The LT600T init command in ReceiverAfterInitCmdHelper builds its constellation array with misleading local names. The variable named Galileo carries BeiDou, and the variable named Beidou carries QZSS and is the one that is disabled. The posted data is correct: GPS, BeiDou and GLONASS are on and QZSS is off. Anyone reading or editing this code will probably toggle the wrong system. The names, and the comment that warns about them, should match what each entry actually holds. The posted command should stay exactly the same.

Right now sendLt600TInitCmd fills a four-slot CHC_SatelliteConstControl array. Slot 0 is GPS, enabled. Slot 1 is the object called Galileo, which is set to CHC_SATELLITE_CONSTELLAION_BEIDOU and enabled. Slot 2 is the object called Beidou, which is set to CHC_SATELLITE_CONSTELLAION_QZSS and disabled. Slot 3 is GLONASS, enabled. The comments admit that the variable names do not match the contents. That is the whole problem: the behaviour is fine, but the names invite mistakes. Someone wanting to disable BeiDou would reach for the Beidou variable and actually change QZSS.

I'll rename instead of rewiring. Galileo becomes Beidou and the old Beidou becomes QZSS. Every entry keeps its constellation, its enable flag and its array index. The other option would be to change the constellations to fit the existing names, but that would send Galileo to the receiver, which is a change in behaviour nobody asked for. With the names now honest, the top comment no longer needs to say "not the variable names". The inline note can simply say that QZSS is the only entry disabled. I'll leave the event-bus posting and its comment alone. Nothing outside this method refers to these locals.

A test should capture the array that is posted on the event bus. It should check that the order is GPS, BeiDou, QZSS, GLONASS and that the enable flags are true, true, false, true. It should also check that no Galileo entry appears. This proves the rename left the posted command exactly as before.